Durations of a day or more come out wrong from DateUtil.formatDuration: the hour count wraps after 24 hours, so 90000000 ms shows as 01:00:00 instead of 25:00:00. Long durations should show the true total of elapsed hours so long recordings or timers display correctly.

At one hour or more, formatDuration builds a Date from the duration minus TimeZone.getDefault().getRawOffset() and formats it with SimpleDateFormat "HH:mm:ss". That treats an elapsed span as a time of day. HH can only go up to 23, so anything at or past 24 hours wraps. It also leans on the raw zone offset to cancel the zone shift, which probably goes wrong in zones whose offset is not whole hours or where DST applies. I could add the day count back onto HH, but the date-formatting detour is the real cause. Plain arithmetic with String.format and "%02d" fields gives duration / 3600000 for hours, then minutes mod 60 and seconds mod 60, and needs no time zone at all.

The doc comment needs updating too. The under-one-hour branch and the zero-or-less case stay as they are. Tests should pin 3723000 to "01:02:03", 90000000 to "25:00:00", and an input of exactly 3600000 to "01:00:00".